The activities tab's tests cover browsing, searching, taking part and the list of one's own published activities, but nothing covers publishing an activity at all. The whole publish flow has no test: choosing an idol and a type, writing the content, setting times, picking a nearby place, adding a poster and sending it. Neither do the login and grade-2 gate on publishing, or a vote that fails because it was already cast on another phone. We want end-to-end tests for these, checking every validation prompt and that a published activity appears in the hot list and is counted on the personal page.

Today the test class drives the activities tab through its list and detail screens. It has helpers like startApp, currentTab, next, returnTo, click, type, waitFor, openFromHot and subject. It seeds accounts with signedIn and gradeTwo. The publish button on the tab is never pressed. So ActivePublishActivity and the screens it opens (ActiveEditContentActivity, ActiveEditTimeActivity, SquareIdolGridActivity, SquareNearLocatoinActivity) run untested, along with their toasts.

The main test walks the flow in the order the app enforces it. Each publish attempt before a step is done should yield that step's toast: missing content, then missing time, then missing place, then missing poster. Content has its own pair of checks, first the theme and then the body. I pick the offline type, item 1 in the dialog list, which should read "线下见面". Then I check that location and person limit survive to the detail page as "北京 朝阳公园" and "人数上限 :40".

Three pieces need real Android behaviour faked. The first is location. I simulate a GPS fix on the shadow LocationManager. I also shadow Geocoder with isPresent returning true and getFromLocation returning one Address, 朝阳公园 in 北京. The nearby list then waits for exactly one entry and picks it. Declaring the shadow as a nested class and using @Config(shadows = ...) on just this test keeps it from leaking into other tests.

The second is the time wheels. ActiveEditTimeActivity opens a PopupWindow holding WheelView columns. Setting the value directly would skip the activity's own handling, so turnYear drags the year wheel with real touch events. The drag goes up by a fraction of the wheel height per year. The helper idles the looper so the fling settles, then presses btn_datetime_sure. Moving the end a year on should trigger the "最多持续一周" toast. Moving the start two years on should trigger the start-after-end toast. After that I back out and accept the defaults, probably a one-week window, which passes.

The third is the poster. The add-poster dialog's item 2 opens the gallery. I feed back a content URI, and the app then starts a crop intent with MediaStore.EXTRA_OUTPUT. The test writes to that path: either nothing, or a small JPEG from a real Bitmap. Encoding a real JPEG needs GraphicsMode NATIVE. The empty crop should give the upload-failure toast. The real one should finish the activity with "活动发布成功".

Afterwards the hot list has to be refreshed. That is a PullToRefreshListView, so a small pull helper sends down, move and up events far enough to trip the header. After that, the first subject should be the new theme. The personal tab's publish_active_num should then start with "1".

Two smaller tests join it. The first checks the gate. Logged out, publish leads to LgRegesterActivity. Signed in below grade 2, it shows the grade toast and starts no activity. The second covers the vote race. I cast the vote through the API first, then vote in the UI. The expected result is "投票失败" with the attend count on the detail page unchanged.

No production code changes. Only imports, tests and helpers in this test file are added.